In the task list adapter, the local variables that hold a task's date text have unclear names: `date2` and the snake_case `jalali_date`, and the latter can also contain the daily label. Rename them so they say what they hold. Behavior must not change.

In the adapter's row binding, the code converts the task's date to a Jalali string and stores it in `date2`. It then picks either the fixed daily label "هرروز" or that string, stores the result in `jalali_date`, and sets it on `viewHolder.date`. `date2` says nothing about its content. `jalali_date` is misleading, because for daily tasks it holds a label, not a Jalali date. It also uses snake_case, unlike the camelCase used elsewhere in the method. I'll name the converted value `jalaliDate` and the value that goes on screen `dateText`. Both variables are only used within these few lines, so nothing else needs to change.

This is a rename only. The conversion through `JalaliCalendar.getDate`, the `isDaily()` check, the label text and the `setText` call all stay the same. A test would only need to confirm that a daily task still shows "هرروز" and that other tasks still show their Jalali date.